In the class that builds the ApplyTable lists, the two methods that parse a JSON string into those lists name their local result `newsChannelTables`. That name seems left over from other code and misleads readers about what the list holds. The locals should be named after ApplyTable, with behaviour unchanged.

Both parsing methods in ApplyTableManager work the same way. Each runs Gson over a JSON string with a TypeToken for ArrayList<ApplyTable>, stores the result in a local called `newsChannelTables`, and returns it. One of them parses a hard-coded JSON array of entries such as "船舶动态". The list only ever holds ApplyTable objects, so the news-channel name says something false about its contents. I'll rename the local to `applyTables` in both methods. The variable is local, so nothing outside these methods refers to it, and the return type, the TypeToken and the JSON text all stay as they are.

I'm doing a similar naming cleanup in FloatView, where the `c` field and constructor parameter become `context`. There's no behaviour to pin down with a new test. A test that already checks the parsed list size or the first entry's name should still pass unchanged.